After following someone on another user's profile page, the chat button sometimes stays hidden. It depends on what the server sends back, though the follow succeeded. Also, when a follow or unfollow request fails, nothing happens on screen. The user should see the chat button after any successful follow and get a message when the request fails.

In the follow success branch of the response handler, the code reads the subscribe_id from the returned items. The block that makes mBtnChat visible sits inside that same inner block. So the chat button only appears when that inner condition holds, probably when the response carries matching item data. A successful follow with a different payload leaves the button hidden. I want to move the visibility update out one level so it runs on every successful follow. I keep the null check on mBtnChat, because unbind clears that field and a late response must not touch released views. The subscribe_id extraction stays where it is.

The request's onFail callback is empty, so failures are silent. I'll show a toast with the exception's message. If the exception is null, I fall back to "操作失败". ToastUtils.showToastIfNotEmpty probably skips an empty message, so an exception with no message may still show nothing; that needs a look. Tests should cover three cases. A successful follow without matching item data still shows mBtnChat. A response after unbind doesn't crash. onFail with a null exception shows the fallback text.